The calendar grid adapter's getView is hard to read because its local names say nothing. A single-letter inflater variable, a boolean called flag that records whether a day cell has been greyed out, and a todaydate copy that only repeats the today field all make the disable and highlight rules harder to follow. We want these locals to have names that state their purpose, and the needless copy to go, so that the logic reads plainly. Cell colouring, clickability and bolding must behave exactly as they do now.

Right now getView inflates the item layout through a local called l. It then checks each cell against several rules: the previous or next month, days before today in the current month, the minDate bound, the next block, and the server date range. Every branch that greys a cell out also clears the background image, makes the text view neither clickable nor focusable, and sets a boolean named flag to true. Near the end, flag is read once. If the cell is the pending check-in (with no check-out) or the pending check-out (with no check-in), it is bolded and highlighted only when flag is false and selectedDates is empty. There is also a local, todaydate, which only copies today before it is split.

Nothing here is broken in behaviour. The trouble is that flag hides what it stands for. A reader has to follow every assignment to learn that it means "this cell is disabled". The final condition then reads as a riddle. The same kind of cleanup is happening in the sibling adapters, where things like l, l1, c2, v1 and gotolimit are becoming descriptive names. So this file should match them.

I will rename flag to disabled at its declaration, at every place it is set to true, and at the single read in the bold check. That last check keeps its comparison against false and the selectedDates.size() check as they are. I will rename l to inflater, which matches what CalendarGridAdapter already uses for the same call. I will drop todaydate and split today directly. That is the same value, so num2 and the current-month comparison that follows get identical input. I considered a larger refactor that pulls the repeated "set grey text, clear image, disable clicks" sequence into a helper. But the branches are not uniform. Some set the text colour and some do not, and one clears the image after setting the boolean rather than before. Folding them together risks changing behaviour, so a pure rename is the safer step.

The edge cases are simple ones: I must not miss any assignment. If any branch kept writing to a stale name, compilation would fail. I cannot easily end up with a half-renamed boolean that compiles yet means something else, because only one such variable exists in the method. The skipMinDateCheck and try/catch around the server range parse are left as they are. The same goes for the `^0*` stripping of the day number and the position bounds used for adjacent months.

Nothing outside getView needs to change, since these are all locals. The static CalenderViewActivity fields and selectedDates are read as before. Other callers do not depend on the names. The companion renames in CalendarGridAdapter and CalendarSelectionAdapter come with this, but they do not touch this file's API.

A test, if one exists for the adapter, should pin the observable output for a fixed month. Cells from the adjacent months, past days of the current month, and days outside the server range are not clickable and use the faded colour. A pending check-in date that is otherwise enabled is bold when nothing is selected. That same date is not bold when it falls in a disabled range. The results should be identical before and after the rename.